When the cache builds role trees, roles belonging to an application that is stopped, and so not in the cached application list, can end up in the tree of whichever application was processed just before it. A running application's role tree then shows roles it does not own. Each application's role tree should hold only its own roles, and stopped applications should contribute nothing. Page objects should also stay out of a menu's submenu list. Both need a regression test so the trees stay clean.

In CacheSystemManager, the role tree is built by walking role rows and tracking curAppID. When appID differs from curAppID, the code looks up the ApplicationVO in ApplicationList and takes its getAppRoleTree() only if the lookup returns a non-null value. If the lookup returns null, roleTree is never reset. The previous application's tree stays current, and the next roles are attached to the wrong application. A stopped application is probably missing from ApplicationList, so its roles leak into the prior running application's tree.

The fix I want is the smallest one: set roleTree to null whenever a new appID starts, before the lookup. After that, a missing application yields no tree, and its roles are presumably skipped by the existing null handling. I still need to confirm that the loop body guards on roleTree being null rather than dereferencing it. Filtering stopped applications out of the role query would also work, but it would not protect against any other reason the lookup can fail.

The test in CacheSystemManagerTest has to reproduce the ordering. I create one running application and one stopped application with status 0. I give the running one a single role and the stopped one two roles. Then I assert that the running application's tree has exactly one item under "ROOT". I also build a menu, plus a PAGE root with a page and a sub-page under it, and assert that getSubMenuList on the menu returns nothing, so page objects never appear as submenus. This test uses the ApplicationBOTest helpers newApp, newRole and menu, and needs imports for ApplicationVO and AppObjectVO.